Several helpers in ComposeSupport still depend on the old word-collection, page-request and envelope types, which the rest of the app is moving away from. The word-plan types, the paging request fields and the completion-event parser they rely on have new forms. The helpers need to follow those forms without changing what they accept or reject. Separately, the check exposed to Java as isPriorityCandidate computes whether a candidate is "resolved" (finished, or nothing remaining with no open step). It should report whether a word was forgotten after being learned, so that such words are sorted first and get their own share of a suggestion batch.

Today allWordsHaveMeanings takes a WordCollection. For LoadedWords it reads entries through WordEntries.collect and forces meanings with a non-null assertion. For any other collection it walks indices() and entryAt(index). The callers now hold learning word plans: a legacy plan that carries its loaded values directly, and a general plan read through size and getEntry. I keep the same two branches and the same rules. The legacy branch reads its values as a list of word contents. Because meanings are not nullable there, the assertion goes away. The general branch loops from 0 until size, and a null entry or null meanings list still gives false. An empty plan still gives false in both branches, and meanings such as a space and a tab still count as none. I also rewrite the doc comment so it names the new plan kinds and no longer describes the old reader.

In parseCompletionPage the request object now calls its fields after and through instead of afterRevision and throughRevision. The logic does not change. lastRevision starts at request.after. When a through value is given, the response's throughRevision must equal it exactly, and each record's revision must stay strictly above the previous one and not go past throughRevision. JSON decoding and the offset-and-count check move from SharedSupport to StudyHelpers. I update those call sites, including the one in the public-key pin helper, and trust that the behaviour matches. That still needs a look at StudyHelpers before I rely on it.

The envelope decode is the delicate part. EnvelopeCodec.decode gave me belongsTo and eventId. The replacement parser, JalroRaHelper.parseCompletionEvent, returns a bundle with matchesOwnerDevice. That bundle keeps the event id in its first field, which is named ownerId. So the event-id comparison has to read ownerId, even though the name suggests otherwise. I'll leave a comment there so nobody "fixes" it back to an owner comparison. The duplicate (deviceId, eventId) check and the revision bounds stay in the same condition, and all of them still throw IllegalArgumentException("Failed requirement.").

The real behaviour change is isResolved, whose JVM name is isPriorityCandidate. The body checks progress.finished, then remaining == 0 with no open step. That is a completion test, not a priority test. Anything sorting on it puts finished words first instead of lapsed ones. The candidate's schedule now carries a lapsed-priority mark, so the function should simply return candidate.state.schedule.lapsedPriority. I'll rewrite the doc to say that sortCandidates puts these first and that RunSuggestionsSync gives them their own share. I'm keeping the Kotlin name and JvmName so existing callers don't break. The Kotlin name is now misleading, but renaming it is a separate step.

Other code has to move in step with this: whichever callers built WordCollection or LoadedWords arguments, anything that constructed PageRequest with the old field names, and the Java side that calls isPriorityCandidate. The old imports for LoadedWords, EnvelopeCodec, WordEntries and WordCollection can go once nothing here uses them.

Tests should pin down several things. For allWordsHaveMeanings: an empty legacy plan, a legacy plan whose values are empty, one entry with only blank meanings, a general plan with a null entry, and a fully valid plan. For parseCompletionPage: revisions just above after are accepted, while equal or falling ones fail, through must match when it is given, and an envelope whose event id in the first field differs from the outer eventID is rejected. For isPriorityCandidate: it is true exactly when lapsedPriority is set, whatever the progress or steps say. A finished candidate without the mark should now give false.